The order module's tests say nothing about the driver's licence screens. A customer must submit a driver's licence before picking up a car. Nothing checks that submitting one records it for the logged-in user, or that a licence of the wrong vehicle class is turned away with the right message. A regression in either path would only show up in manual testing. I want end-to-end coverage against the test backend for both cases: an accepted licence that later shows as stored and authorised, and a refused one that leaves the user on the form with the explanatory message.

Today OrderAfterSaleTest drives orders through later states such as cancellation and checks the backend's view of the order afterwards. Nothing opens the licence form at "/order/license" or the stored-licence view at "/order/license/info". The licence flow is a prerequisite for pickup in the details screen, so it deserves its own direct tests here, alongside the other post-booking flows.

The first problem is identity. The licence number has to match the real-name ID number the user was verified with. OrderTestSupport.start() currently builds that number inline inside the verifyIdCard call and then discards it. So I keep it in a static idNo on the support class, with a short comment saying why it exists. Every test that submits a licence can then use the exact number of the user logged in for that run.

The second problem is input. The real screen gets its fields from photo recognition of the licence's two sides, and feeding real images through a recognition service in a Robolectric test would be slow and flaky. LicenseActivity already exposes onOcrResult(OcrInfoLicense, side). I call it twice: side 1 carries number, name, vehicle class and issue date, and side 2 carries only the number. This starts the test at the point where the screen has what it needs and goes through the real submit button and the real backend. A small ocr() helper builds each OcrInfoLicense so both tests stay readable.

For the accepted case, the test clicks the submit button and waits for a RemindDialog, since the backend call is asynchronous. It then clicks the dialog's single button and expects an EventLicense reporting success, and it expects the page to be finishing. The event is probably posted when the dialog is confirmed, so I register the subscriber just around that click and unregister it straight away. That way no subscriber leaks into other tests. EventBus needs the subscriber class and its method to be public, hence a public static LicenseLatch. After that, I open the info screen and wait until LicenseInfoAreaInfo reports the same ID number. Then I assert the name "张三" and the order_driver_license_auth_success text, which proves the licence was actually stored, not just acknowledged.

For the refused case, the test uses the same user and number with vehicle class "D" in place of "C1". It waits for the RemindDialog, asserts its message is order_driver_license_invalid, and asserts the page is not finishing. The dialog type alone doesn't separate success from refusal, so comparing the message string is what pins the behaviour down.

Both tests use waitUntil, not fixed sleeps, because the dialog and the stored data arrive asynchronously. The idNo change in OrderTestSupport is the only support change the new tests need. The details-screen tests in OrderScreensTest, which depend on the licence reminder, pick up the same idNo.